The snapshot-encoding query in the chat controller works, but its local names get in the way of reading it. The parameter is called "instance", the list of collected encodings is "storage", the snapshot encoding type is "screenMode", the longer side of the frame is "comparator", and the parser uses "enc", "pos1" and "pos2". The display mode is passed as a bare 1. I want the names to say what the values are and the mode to read as the named VideoControl constant, so the method can be maintained safely. The returned arrays and their order must not change.

querySnapshotEncodings reads the "video.snapshot.encodings" system property. If the property is missing, it returns null. Otherwise it collects matching entries through collectEncodings. It matches on "png" when the property mentions png, and otherwise on the type part of the default snapshot encoding. Exactly one match gives an array holding only null. Several matches give an array with null at index 0 and the entries after it. When nothing matches, it gets the snapshot encoding and falls back to probing a capture player's VideoControl. It records the source size, then doubles it while the longer side stays within 640, then halves it while the longer side stays at least 160. The logic is sound. The names are not.

The trouble is naming. "storage" is really the list of encoding entries being built. "screenMode" holds the result of getSnapshotEncoding() and has nothing to do with a screen mode. "comparator" is the longer of the source width and height, and its doubled copy is "upscaledComparator". "instance" is the ChatController whose canvas the probe needs. In collectEncodings, "enc", "pos1" and "pos2" are one encoding substring and the positions of "width=" and "height=". The call initDisplayMode(1, ...) also relies on a comment to explain that 1 means USE_DIRECT_VIDEO.

So I rename them. storage becomes entries, in both methods, because collectEncodings receives the same Vector. screenMode becomes snapshotEncoding. comparator and upscaledComparator become longerSide and upscaledLongerSide. instance becomes controller. enc, pos1 and pos2 become encoding, widthPos and heightPos. The literal 1 becomes VideoControl.USE_DIRECT_VIDEO. The existing comment already says mode 1 is that constant, so the value does not change, and the comment shrinks to why the canvas is hidden. I am not restructuring the method, extracting the doubling and halving loops, or tidying the odd defaultEncoding.substring(0). Mixing those in would make it harder to confirm that behavior is unchanged. The curious single-match case, which drops the matched size, also stays exactly as it is.

Because this is purely a rename, the risk is a missed reference. There are lines in querySnapshotEncodings between the early-return block and the VideoControl probe, including the catch block and the capture player setup. They probably still refer to storage, screenMode or instance, and I have to sweep them too. Otherwise the method will not compile, or a stale name will shadow something. The comments that mention sizes and thresholds stay accurate, because the loop bounds 640 and 160 and their comparisons do not change. In collectEncodings, the new local "encoding" must not clash with the outer "encodings" parameter. It differs by one letter, which is legal but worth a careful read.

Outside this file, callers use querySnapshotEncodings by its signature, and a parameter rename does not affect them. collectEncodings is private. So no other file should need edits, though a quick search for callers costs little.

Tests should pin the outputs so the rename is shown to be neutral. One case sets the property with several png entries and expects null at index 0 followed by normalized "encoding=png&width=W&height=H" strings in input order. Another checks that a single match returns a one-element array holding null. Another checks that a missing property returns null. For the probe fallback with a 320x240 source, the expected array is null, then 320x240, 640x480 and 160x120, in that order, all using the snapshot encoding type. Those results should be identical before and after the rename.